The order acceptance wizard has no step where the customer agrees to terms before the final check step. We want such a step, and the check step should reliably get the product list when the user reaches it. Today that hand-off is tied to a position that no longer fits the step list.

In the next-button handler, every container type that is not handled earlier falls into the last else branch. That branch assumes only the customer step is left and casts the container to it. A new agreement step would reach that cast and fail. It needs its own branch that simply calls internalNext(), since it has no customer data to send.

On the transition side, the product list is loaded into the check step only when result == 6. With a six-entry stepFragments array, index 6 is past the end, so this branch either never runs or runs at an index the rest of the method cannot use. Adding a step would make the hard-coded number wrong again. Comparing against TP.CONFIRM.ordinal() keeps the check tied to the confirm step wherever it sits, as long as stepFragments stays ordered by TP.

Elsewhere, TP probably needs a new entry before CONFIRM, stepFragments has to grow to match, and the step layout needs the extra step. I still need to check any other literal step indices. A test should go through the agreement step without a cast failure and confirm the check step gets getProdData() on arrival.